The platform visitor classes use parameter names in their visit overrides that belong to some other model, such as ref, colorStringHexaAttribute or title. Their javadoc mentions Resources, Title and Range. This misleads anyone reading them. Names and comments should match the visited types, with no change in behaviour.

In ConfigPropertiesVisitor, visit(GenericEventGenerator) names its parameter ref and reads ref.className to build the path that gets joined onto microui.eventgen. The empty visit(Commands) override names its parameter colorStringHexaAttribute. The same pattern runs through the sibling visitors. PropertiesCollector and EventGeneratorBuilder use stringAttribute for Buttons and fontAttribute for Touch. ReportVisitor uses microui for FontFile and keeps a list called classes that actually holds font files. None of these names says what the object is, and the comments that mention Ref, Title, Range and Translation point at types that are not visited here.

I am renaming each parameter after its type wherever it is used. So generator replaces ref, and its className read and the existing path logic stay as they are. Empty overrides such as visit(Commands) get a neutral o, matching the existing visit(Fonts o), except visit(Display), which gets display. I am also renaming ReportVisitor.classes to fontFiles, which forces Generator to update its isEmpty check and its copy loop. This is a pure rename, so the existing tests on the microui.eventgen output and the font list report should pass unchanged.